The username field on the user-info edit screen reports its edits through a generic listener from a mention-editor package, picked by a numeric code. That is hard to follow and ties the screen to unrelated code. The screen should handle its own username edits: the confirm button turns gold once the text reaches the edit type's minimum length, and stays grey below it.

Right now `UserInfoSetActivity` builds `TextChangeListener(this, 11)` from `app.mention.editor` and attaches it to `featMineIdActUiSetUserName`. The listener gets the activity and the number 11, so whatever it does on an edit is decided by a code branch somewhere else. It is unclear which branch 11 is, and a mention-editor class is an odd dependency for a profile screen. The behaviour the screen needs is small. On each edit it compares the text length with `getEditType()!!.min` and sets the background of `featMineIdActUiSetSureBtn`. Below the minimum it uses the design-system `text_40` colour. At or above the minimum it uses `timez_gold`. I will write that as an anonymous `TextWatcher` inside the activity. That keeps the rule next to the view it changes, and it lets me drop the import in favour of `Editable`, `TextWatcher` and `ContextCompat`. Only `afterTextChanged` does any work; the other two callbacks stay empty.

There are a few edge cases. The comparison is strict `<`, so a length exactly equal to `min` counts as valid and turns gold. `getEditType()` is force-unwrapped, so this relies on the edit type being set before any typing happens. That ordering probably holds, but it is worth checking. An EditText normally passes a non-null `Editable` to the callback. A test should cover three cases: a length below `min` gives `text_40`, a length equal to `min` gives `timez_gold`, and a length above `min` gives `timez_gold`. It should also confirm that nothing else still depends on code 11 in the old listener.